Several helpers that live outside AlvoTorView, written in Java, need to work directly with the view's internals. They must push capture-cine clicks, save-all clicks and item selections into the view's event flows, read and update its current capture capability, and reach its fast-scroll controller. All of these are private today, so those helpers cannot be wired up. They should be able to reach these members as plain fields. The presenter-facing getters must keep behaving exactly as they do now.

Today AlvoTorView keeps captureCineClicksRelay, saveAllClicksRelay and itemSelectsRelay as private EventRelay instances. Each one is wrapped by a private AsReadOnlyFlow stream that getCaptureCineClicks, getSaveAllClicks and getItemSelects return. The state field, of type CaptureCapability and defaulting to NONE, is private, and so is the lateinit FastScrollController behavior. Java code elsewhere, probably the lambda classes that build and bind this view, can't emit on those relays or touch state and behavior, so the events they handle have no way into the view's streams.

My plan is to widen visibility only where it's needed. I'll drop private on the three relays and on state, and mark them @JvmField. That way Java sees real public fields rather than generated getters and setters, which fits how the callers use them. For behavior I'll just remove private. A lateinit property's backing field already takes the setter's visibility, so @JvmField isn't needed there, and Kotlin doesn't allow it on a lateinit property anyway. The read-only streams stay private, and the presenter getters stay unchanged. activeItemChangesRelay is left private because nothing outside seems to need it. Exposing the streams instead of the relays wouldn't help, since the callers need to emit events, not subscribe to them.

There's one edge case. Java that reads behavior directly gets null before it's assigned, not the UninitializedPropertyAccessException Kotlin would throw. Callers should only touch it after onViewAttached has run, and that's worth checking. A test should push a value on each relay from outside and check that it shows up on the matching getter stream. It should also check that a state written from outside is what the view reads afterwards.